The attachment code uses names and comments that do not match what it does. The worker thread's comment says it binds an uploaded attachment to the document and phone. It is actually the server-side delete behind the config menu's "image_delete" for state 2. The DAO call and several fragment helpers are similarly misnamed. The names and docs should describe the real behaviour so maintainers stop misreading this flow.

Right now AttachUploadThread checks that the fragment is not destroyed. It then calls attachDao.bindAttachment with docId, phone and the attachment id, and posts the int result to the fragment's handler as message 54. Its class comment talks about binding an upload. It is the counterpart of AttachDeleteThread, serving "image_delete" for state 2, so the comment misleads. I am renaming the DAO method to submitRecord across the project, so this call site has to follow it. The same pass touches AttachConfigCallback: ToastUtil.showToast becomes show, bindMobile becomes uploadFile, and view_fileDetail becomes openPicture. Every caller of those also needs updating, and I still need to check for callers elsewhere.

I keep the thread's class name to limit churn and fix its comment instead. The thread's behaviour should not change. It should still skip posting once destroyed, pass the same three arguments, and report through message 54. A test should pin down that message 54 carries the DAO's result and that no message is posted after destruction.